The picture-picking flow in PictureSketchActivity still relies on the old util.PathUtils helper to turn picked content URIs into file paths and to load a downsampled bitmap. Other activities now use one shared file-path helper. This screen should use that same helper, so that path handling is consistent across the app and the old helper can eventually go away.

When an image comes back from the picker, PictureSketchActivity walks the ClipData items, or falls back to data.getData(). It turns each URI into a path with PathUtils.resolvePath and then decodes the first path with PathUtils.decodeSampledBitmap at 1024 by 1024 before handing it to Glide. PictureTextActivity has the same block and is being moved to app.util.FilePathResolver at the same time. Leaving this screen on PathUtils would keep two path helpers alive, and they could behave differently.

I am swapping the import, routing both resolve calls through FilePathResolver.getPath, and routing the decode through FilePathResolver.decodeSampledBitmap with the same arguments. The multi-select loop, the single-URI branch and the Glide pipeline stay as they are. I still need to confirm that getPath behaves like resolvePath when it gets a null or unresolvable URI, because _filePath.get(0) is decoded right away. The AppUtils import stays. Any remaining callers of PathUtils elsewhere need a look before it is deleted. A test should pick one image and several images and check that the first path decodes to a non-null bitmap shown in binding.img.